The renderer's message dispatch and resize handling are not thread-safe. Native code and UI code can reach the same renderer fields from different threads. The snapshot listener, message handler and event handler can be cleared while a callback is running, and the code reads each one twice: first to check for null, then to use it. This can throw a NullPointerException during teardown. The state downgrade in the size-change path also runs without the lock that other state changes probably use. I want these paths to behave correctly when a field is cleared or the state changes concurrently, with no behaviour change otherwise.

Right now the static message dispatch reads `renderer.snapshotListener`, `renderer.handler` and `renderer.eventHandler` twice each: once in the null check and again when it calls the field. These fields are probably set to null from another thread when the view is detached or the listener is removed. If that happens between the two reads, the callback gets a NullPointerException, for example in `onSnapshot`, `obtainMessage` or `handleEvent`. The fix is to read each field once into a local variable, check the local for null, and call through the local. That removes the double read and adds no locking on a hot path. It does not stop a callback from reaching a listener that was detached a moment earlier. That is acceptable, because these callbacks already tolerate running late.

The resize path compares `state > 2` and writes `pendingApply` and `state` with no synchronization. The rendering thread probably advances `state` through 3, 4 and 5 under a lock on `viewport`. That makes this check-then-set a race: a concurrent move from state 3 could be missed, which loses the pending apply. Or this code could overwrite a newer state. I'll wrap that block in `synchronized (viewport)`. I still need to check that the other writers of `state` and `pendingApply` lock the same object. If they don't, this lock achieves nothing. I'm leaving `setRenderMode` outside the lock so the view call can't deadlock against the GL thread.

A deterministic test is hard to write. I can at least check three things. With `snapshotListener`, `handler` and `eventHandler` set to null, messages 8, 6 and 7 must not throw. With them set, each is invoked exactly once. A size change while in state 3 must leave `pendingApply` true and `state` at 2, and a size change from state 4 must not set `pendingApply`.